This compose content class no longer builds against the rest of the app. Several things it uses have moved or been renamed elsewhere: the player "more action" model, the helper that picks the badge text colour, the inline argument check, and the types returned for the row measure policy and the body text style. The goal is for this file to compile again against those current APIs. The badge and the more-action rows must look and behave exactly as they do now: the same colours, the same bold label for the main action, and the same small dot when an action needs attention.

This `Function3` draws two pieces of UI. One branch is a pill badge. It takes its colour from a picked text colour: the background is that colour at 12% alpha and the text uses the full colour. The other branch is a more-action row built from `PlayerMoreAction`. The row is full width with spacing 14. It holds an icon that is always tinted with the theme's primary colour, then a weighted label, then an optional 8-size dot. Two flags on the action drive the row. `pinned` picks `FontWeight.BOLD` over `FontWeight.NORMAL` for the label, and `showIndicator` decides whether the dot group is opened.

The file fails to build because the code around it has moved on. `PlayerMoreAction` no longer calls these flags `pinned` and `showIndicator`. The same meanings are now `primary` and `unread`, so I read those fields. `ComposeScreens.pickTextColor` is gone, and the colour picker now lives on the theme's `AppColors`. `InlineChecks` has been folded into the shared preconditions class. `RowLayout.rowMeasurePolicy` no longer returns `RowLayoutHelper`; it returns the layout package's `LayoutMeasurePolicy`. The typography's `body` field is no longer typed as `app.text.TextStyle`. Its type is now `b3.q0_2`, a name whose meaning is unclear, but that is what `TextKt.Text` accepts as the style argument.

I considered keeping thin aliases under the old names, such as a `pinned` getter or an `InlineChecks` shim. I decided against it, because that would spread the old vocabulary back into code that other files have already left behind. Instead I point each call site at the current home of what it needs. I keep the local variable `pinned` so the font-weight expression and the nearby comment still read naturally.

Name collisions need care. This file already imports `app.check.Preconditions`, and the `AppColors` it casts `composer.consume(colorsLocal)` to is a different class from the theme one. So I write `checks.Preconditions` and `theme.AppColors` fully qualified rather than importing them, which avoids clashing simple names. Once the call sites change, the imports of `InlineChecks` and `app.text.TextStyle` are unused and should go. The weight guard `!(1.0F > 0.0)` can never be true, so the throw never runs. I leave its condition and message text alone and only retarget the call.

None of the constants should change: the group keys 1843688994 and 1843688995, the shape radius 999, the `spacedBy(14)`, the icon padding 24, the `TextAlign(5)`, the dot's group key and its size of 8, and the flag arguments passed to `Text`. Only types and member names move. I should also check that other users of `PlayerMoreAction` and of the old colour helper have been moved over the same way. Any left behind would fail the same way.

A test should check the behaviour of the more-action row under the new field names. An action with `primary` set renders a bold label, and one without it renders a normal label. The dot appears only when `unread` is true. The icon keeps the theme primary tint either way. For the badge, a check that its background uses the picked colour at reduced alpha while its text uses the full colour would confirm that the moved colour helper returns the same value.